Every place in these ability procedures that sets the player's attack_cooldown declares a throwaway local variable holding 0 or 1, only so the capability lambda can read it. The pattern repeats dozens of times and clutters code that is already deeply nested. In one spot a clash even forced a renamed copy. I'd like these writes to read as what they are, setting the cooldown to 0 or 1 and syncing. The gating behaviour and the sync calls must stay exactly the same. This should make the cooldown logic easier to follow and review across all the procedures.

Right now each write to attack_cooldown follows the same shape. A local is declared, written as either double _setval or final double _setval and holding 0 or 1. Then getCapability(PLAYER_VARIABLES_CAPABILITY).ifPresent runs a lambda that assigns capability.attack_cooldown = _setval and calls syncPlayerVariables(entity). In this procedure that happens once when the cooldown is cleared up front, and then on each path that sets it back to 1. Those paths are the early unregister when the held sword no longer matches, the point where the slashes fire, the end of the step, and the outer else. The temporary carries no information. It only exists so the lambda has an effectively final value to capture.

The literal can be captured just as well. If I write 0 or 1 directly inside the lambda, the capture problem disappears and the local has no purpose. Assuming the field is a double, the int literal widens with no change in value. That is the thing I still need to confirm on the variables class, but the existing code assigned a double to it, so it almost certainly is. Dropping the local also removes the scoping hazard. In DefensiveWallOfTheDeathVanquisherProcedure, one of them had to be called _setval1, probably to dodge a name collision with another local.

I did think about pulling the whole get-capability, assign and sync sequence into a small helper, since the repetition suggests it. I'm holding off for now. Inlining the literal is mechanical and local, keeps each call site's structure recognisable next to the comments that explain the gate, and adds no new names. A helper can come later if it's still wanted.

The same edit has to land in the sibling procedures that copy this pattern: EternalRage, InvisibilityOfTheBlacksmithOff, EliminationOfTheDeathVanquisher, ExecutionOfTheBlacksmith, DefensiveWall, and likely others. I need to check each one for any _setval that feeds something other than attack_cooldown before touching it. Behaviour should be identical. Any test should pin down these things:
- The cooldown drops to 0 when the ability triggers.
- A second call while the delayed tasks are pending is rejected.
- The cooldown returns to 1 on both the success path and every failing-check path.
- Each write still syncs.